The Glide image loads in our list adapters are hard to read. Each call is wrapped in nested raw `RequestBuilder` casts, which also throw away the builder's generic type. I want plain fluent calls that keep the same placeholder, error and no-animation behaviour, so the binding code stays clear.

In `StoreAppsAdapter`'s bind, the image for each app goes through `Glide.with(...).load(url).dontAnimate()`, then `placeholder` and `error` with `ic_placeholder_recycler`, then `into(storeAppImage)`. The intermediate results are cast to a raw `RequestBuilder` three times over. The casts do nothing at runtime. They only drop the type parameter, which turns the chain into raw-type calls. In Glide, `dontAnimate`, `placeholder` and `error` already return the typed request builder, so the chain can be written directly. Once the casts go, the `RequestBuilder` import has no use and should go too.

I'm keeping the call order and arguments exactly as they are: the same URL, no animation, the same placeholder and error drawable, and the same target view. I'm not moving this into a shared helper. The change is meant to be cosmetic, and the other adapters carry the same pattern, so I'll apply the same cleanup to each of them and drop their unused imports. A compile is the main check. A bind test could confirm the image view still receives the placeholder while loading.